Several callbacks in the Connect class that the panel protocol calls have parameter and local names that say the wrong thing. The area-alarm-memory end callback takes an area number but calls it "end". The icon setters for memory alarm, assistance and GSM call their icon code "loop" or "text". The user/password callback calls its MAC token "S". The thread-ready hook names the task fragment "panel". Anyone reading or debugging this code is misled. Please rename these so each name says what the value is. Behaviour must not change at all.

The code in these handlers works, but the names fight the meaning. In setAreaListaMemAllarmiEnd the argument is checked with `> 0 && <= 15`. It is used as a one-based index into panelData.areas, where the area's armDelay takes the disarmDelay value and disarmDelay is then set to zero. A value of zero does something else: labels.labelCount takes the current labelIndex and the index resets. The value then goes to memAlarmAreaFragment.showArea as `end - 1`. All of that shows the value is an area number, or zero for "no area". It is not an end position, so `area` is the honest name.

The three icon setters follow one pattern. setMemAllarmi, setRichAssistenza and setStatoGsm each pass their int straight to a fromCode method: MemoryAlarmIcon, AssistanceIcon or GsmIcon. The names `loop` and `text` probably came from copying a neighbouring method. Neither fits, because the value is an icon code. I will call all three `icon` so they read the same. In showUsPw, the last String is compared to the Mac field to decide whether to store the slot name and value. `tokenMac` states that role, where `S` gave nothing. In initLinAppOk the local holds activity.taskFragment, which is typed ConnectionTaskFragment. Naming it `panel` hints at AlarmPanel data, so `taskFragment` matches both the field and the type.

I am not changing method names, even though several mix Italian and English. These are entry points that other code calls, probably a native or parser layer, perhaps by reflection or by name. Renaming them could break calls I can't see from here. Parameter and local names never reach callers in Java, so renaming them is purely local. I will also leave the odd `Pw` and `usr` names alone and keep this change small.

All behaviour has to be preserved exactly. The bounds stay at 1 to 15. The zero branch still touches only the labels. showArea still gets `area - 1`, so an input of zero still passes -1, just as before. The package check in setRichAssistenza that returns early for "com.syvoria.unica02" stays as it is. The uiSuspended and dataHolder guards are unchanged. The parameters must stay `final` because the anonymous Runnable captures them. I need to rename every use inside each Runnable, or the code won't compile or, worse, will capture the wrong variable. In setAreaListaMemAllarmiEnd there are several uses of the area value across both branches and the showArea call.

I also need to check that no new name shadows a field in Connect. `area`, `icon`, `tokenMac` and `taskFragment` would hide a field of the same name inside these methods, and that could quietly change which value gets read. Mac is a field and I only read it, so `tokenMac` is fine as long as no field already has that name. A quick search of the class should settle this.

Since nothing observable changes, tests should confirm things stay the same. An area value of 1 to 15 moves disarmDelay into armDelay and zeroes disarmDelay. Zero copies labelIndex into labelCount and resets labelIndex. Each icon setter stores the enum that its fromCode returns. showUsPw writes the slot only when the token equals Mac and the index is not negative. initLinAppOk marks the thread ready when a task fragment is present. A clean compile plus these checks should be enough.